Show and click tracking across the app is split between the older analytics reporter and a separate event logger, and each builds its parameters in its own way. Every call site should go through one app-level action logger so reporting stays consistent and can be maintained in one place.

In the collection theater item model, the expose callback currently calls Analytics.reportShow with the event name "page_plaza-theater_collection-theater-show" and AnalyticsParams.params(). Inside the builder it fills action, page, block, the collection id and position, element type, id and position. I am switching the call to ActionLogger.reportShow. Its builder probably uses putAny rather than put, since the values are of mixed types: strings, ids and integer positions. I keep the event name, the AnalyticsParams.params() argument, the keys and the values exactly as they are, so the backend sees the same payload. AnalyticsParams stays imported because it is still used.

The same swap has to go through the sibling collection model, the rank list items, the sign-in dialog and the collection details activity. The activity also moves from PageSource.currentPageName() to PageSourceManager. I also need to check that no imports of Analytics are left over. A test should confirm that the theater show event still reports all eight keys with unchanged values when the item is exposed.